The web page JS bridge handler types its local action holder as BossReceptionInfo, a class that has nothing to do with bridge actions, while the actions themselves are split across two base types. Every bridge action should share one base type, so a handler can hold and dispatch any of them.

WebJsHandler reads jsEvent.method and picks an action by exact, case-sensitive name. A null method matches nothing and returns false. The picked action goes into a local typed as BossReceptionInfo from jsaction. That type is unclear for this job, and it can only fit if every action happens to extend it. The actions are not consistent. Some extend app.webaction.BaseJsAction, others, like CloseEventExecutor, ResetStateExecutor and WebShareExecutor, extend app.webexec.JsEventExecutor. No single type honestly covers them all.

I am adding jsbase.BaseJsAction. It holds the dispatcher and offers handle, handleEvent and execute, each passing on to the next, so actions that override any one of them keep working. I move both families onto it. I could keep two bases or widen the local to Object, but that would need casts or branches at the dispatch site. The local in WebJsHandler, and the matching one in RoomJsHandler, become BaseJsAction. Matching rules and the null case stay as they are. Classes like CheckBindPhoneAction and ClipboardJsEvent probably need checking so they also extend the new base. A test should pin down that each known method resolves to its action and reports handled, and that a null or wrong-case method returns false.